Swapping two rows that are not next to each other leaves the list on screen out of step with the adapter's data: rows between them look shifted. Removing a row that is not in the list also reports a bogus removal. Both should keep the display correct.

`swapItems` uses `Collections.swap` to exchange the two rows in `items`. It then reports only `notifyItemMoved(idx1, idx2)`. For RecyclerView, a move shifts every row in between by one. That matches a swap only when the rows are adjacent. When they are further apart, the view ends up with the second row at `idx2 - 1` (if idx1 < idx2) or `idx2 + 1` (if idx1 > idx2), and the rows in between are off by one. So I'll send a second move that takes that row back to `idx1`. That also shifts the in-between rows back to where they started. I prefer this to `notifyItemChanged` on both positions or `notifyDataSetChanged`, because it keeps the move animations. When idx1 equals idx2, or the rows are adjacent, the extra call is skipped.

In the removal path, `position` is probably the row's index looked up before removal, so it can be -1 when the row is absent. Calling `notifyItemRemoved(-1)` is wrong, so I'll notify only when `position >= 0`. Tests should swap non-adjacent rows in both directions, check that the visible order matches `items`, and check that removing an unknown row sends no notification.